The banks screen's view binding looks up its child views and its error ID by bare integer literals such as 2131362124, not by the project's R.id constants. A reader cannot tell which view each number means. When resource IDs get renumbered, these numbers silently stop matching and binding fails at runtime. The binding should refer to each child view by its named resource ID, matching the other activity bindings, while keeping the same views, lookup order and failure behaviour.

Today ActivityBanksBinding.bind takes the root view and looks up six children in a fixed order: BlurView, headerButton, mainView, recyclerView, balanceText and titleText. Each lookup uses a hard-coded integer, and the local i is set to that same integer beforehand so the failure path can name the missing view. Between the mainView and recyclerView checks, the root is cast to ConstraintLayout. Literal IDs only work while the generated R values stay put. Any resource change that shifts numbering makes findChildViewById return null or the wrong view, and nothing at compile time warns about it.

I'm replacing each literal, both the value assigned to i and the argument to findChildViewById, with the matching R.id field: blurView_14c, appCompatImageView_3c1, mainView_433, recyclerViewCustomerCare_5a6, appCompatTextView_71d and appCompatTextView2_749. I'm not sure why these names carry their suffixes, but they are what the resource table uses. The same mapping is being applied to the hawala, bank-type and bank-wallet bindings, so these shared views resolve the same way across screens. I keep i and the lookup in step so the error still names the right view. I leave the order of checks, the position of the root cast and the constructor call exactly as they are, because moving the cast would change which exception surfaces first.

The file has to import com.jalvitec.etisalatk.R if it does not already; the hawala binding needed that import, so this one needs a look. If inflate here also passes a raw layout number, it should use the named R.layout constant too. A test should inflate the banks layout and confirm bind returns non-null fields. It should also remove one child and check that the exception names that view's resource.